The copy-confirmation toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should not need to remember Android's integer codes, so the duration should say what it means where it is written.

In the copy branch of ResultActionListener's onClick, the dialog is dismissed, a value from the map is put on the clipboard, and a toast is shown with a duration of 0. A comment above that call says 0 is Toast.LENGTH_SHORT. The comment exists only because the literal hides its meaning. I plan to pass Toast.LENGTH_SHORT by name and drop the comment, which the name makes unnecessary. I am not adding a local constant or helper, because the framework constant already says it and is the standard choice.

Behaviour stays the same because the constant has the same value as the literal. The same bare 0 probably appears in other copy listeners and in the AppDetailsActivity failure paths, so I'll update those too. For the Snackbar call, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so that one needs its own constant. No test should change. A check for toast duration would confirm the value is still the short one.